The call to IsEligibleForSeamlessReschedulingUseCase no longer compiles because the named arguments to its Params do not match the parameter names it declares. This blocks the reschedule drawer. It needs to compile again, keeping the same values and the same eligibility behaviour.

GetRescheduleDrawerInfoUseCase builds IsEligibleForSeamlessReschedulingUseCase.Params with the named arguments deliveryId, productHandle, postalCode and deliveryOptionHandle. The Params class declares its own names, and Kotlin rejects named arguments that do not match them, so the build fails here. Across the codebase, callers use deliveryDateId, postcode and selectedDeliveryOptionHandle for the same ideas, so those are very probably the declared names. I still need to confirm that against the class itself. Only productHandle stays as it is.

I will rename the arguments at the call site. I will not change the Params class, because other callers probably already depend on its names. I could switch to positional arguments, but that would hide a mix-up if the order ever changes. The values passed in stay the same: deliveryDate.id, the shipping address postcode, and deliveryOptionHandle. The comment about checking eligibility before loading the experiment variant stays true. A test should check that the eligibility use case receives exactly these four values under the right fields.